The app's own sign-in screen, which is only reachable when the newApi switch is on, offers a Facebook login. In the Robolectric tests and on any host that starts content providers late, the Facebook SDK has not started when that screen needs it. The app should make sure Facebook is started on launch so the sign-in screen works everywhere.

In SparkApplication's startup, FirebaseApp.initializeApp(this) already runs before the lifecycle callbacks are registered. The comment there explains why. On a device, Firebase's content provider starts it earlier. Under Robolectric, providers start later, so this call covers that case, and it does nothing when Firebase is already running. Facebook has the same dependency. With the newApi switch on, the sign-in screen probably touches the Facebook SDK for its login button, and under Robolectric that likely fails because nothing has started it yet.

I'll follow the Firebase pattern and call FacebookSdk.sdkInitialize(this) right after it, with a short comment tying it to the sign-in screen's need. I'd rather do this than start Facebook lazily inside the sign-in code, because that would spread startup concerns across screens. I expect a repeat call to be harmless when the SDK is already running, but I should confirm that. The new SignInTest turns on newApi and runs sign-up, sign-in and a password reset through that screen. It checks that the screen loads and works in the test host.